Local variables in the road-sign browsing screen carry the "m" prefix that the project reserves for member fields. Examples are mBundle in the click handler and in onCreate. In onCreate the extras are also typed as BaseBundle, which pulls in an extra import and differs from how the pager screen reads the same extras. The naming and typing should be consistent across these screens, with no change in behaviour, so readers don't mistake locals for fields.

In this activity the click listener builds a Bundle named mBundle. It puts the full category list under "roadSign", the category, and the tapped row's index under "no", then starts the pager with request code 1. onCreate separately reads getIntent().getExtras() into a BaseBundle also called mBundle, returns early if it is null, and only takes "category" when the field is still null. Neither one is a field, so the "m" prefix is misleading. Declaring BaseBundle adds an import used nowhere else in the file, and getExtras() already returns a Bundle. Using Bundle keeps getString working and matches the pager activity.

I'll rename the outgoing one to bundle and the incoming one to extras. extras avoids clashing with onCreate's saved-state parameter, which is already named bundle. Then I'll drop the BaseBundle import. The keys, the null check, the category-preserving condition and the request code stay exactly as they are. The same cleanup belongs in the pager activity's onCreate and fragment factory, the game fragment's adapters, the game activity's locale variable, and a redundant local adapter alias in GameMainActivity. This is purely a rename, so no new test logic is needed. Existing behaviour to keep pinned: tapping a row still opens the pager at the right index and category, and missing extras still return before setContentView.